The app wall gates some entries on bare Android API level numbers, 18 for the honey video app and 14 for the photo collage app. Magic numbers like these are hard to read and easy to get wrong. The checks should name the Android versions they mean, and the behavior on every device should stay exactly as it is.

In AppWallDialogHelper, the item for a given package name is built only if the package is not installed and Build.VERSION.SDK_INT meets a threshold. That threshold is a literal 18 for "com.hm.effectsvideo" and a literal 14 for "com.hm.picscollage". AppWallListActivity has the same literal 18 for the honey video entry, next to a comment saying API level 18 or higher. A reader has to know by heart that 18 is Jelly Bean MR2 and 14 is Ice Cream Sandwich. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. They are compile-time constants with those same values, so the >= comparisons behave exactly as before.

The AppWallListActivity check has to change at the same time so the two honey video gates stay alike. Its comment can stay, since it is still accurate. The audio recorder branch, whose condition is outside what I'm editing, probably still needs a look for another literal. A test only needs to confirm that each entry still appears at its boundary API level and is hidden just below it.